After a forced arc defeat, the gym leader should be placed again at once, but today it is not. The respawn cooldown stays in effect, so the gym remains empty until the cooldown runs out. Clearing a gym's cooldown should really clear the leader cooldowns so the leader comes back immediately.

Today clearGymCooldown calls clearLeaderRespawnCooldown with the dimension, the gym origin, and just definition.id() as the key. Cooldowns are probably stored per leader, under gymId + ":" + leaderId, as GymLeaderManager.leaderCooldownKey seems to build them. If so, the gym-only key never matches a stored entry and nothing is cleared. The forcedefeat path then leaves the leader locked out.

I'll loop over collectPossibleLeaders(definition) and clear each leader's key. I can't assume which leader was stored, and a gym may have several possible leaders, so clearing all of them is the simplest correct choice. Clearing keys that don't exist should be harmless, but clearLeaderRespawnCooldown still needs a look to confirm that. I'll build the key inline and note where the format comes from, though it needs to stay in step with leaderCooldownKey. The test should run "/gymgen arc forcedefeat", check that the old trainer is removed, and check that exactly one new trainer is found near the gym straight away.